The dialog click handler's null-parameter guard goes through an unclearly named helper, `kotlin.collections.CoYr4_2.YJMde`. That call should become Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other handlers that are moving off the same helper, so the code reads and builds consistently.

In `DialogClickHandler`, the custom-feedback branch casts the serializable to a `RatingButton` and passes it to `CoYr4_2.YJMde` with the label "$button". After that it logs "Custom feedback button clicked." and reads the `EditText` text, then throws it away. The helper name says nothing about what it does. Judging from the arguments, it is a not-null check on a captured parameter. The sibling handlers (`ActivityRunnable`, `DialogClickListener`, `StoriesResponseHandler`) are moving from the same `CoYr4_2` calls to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I swap the import and the one call here and leave everything else alone.

I keep the "$button" label and the place of the check, ahead of the logging. That way a null button probably still fails at the same point. Other uses of `CoYr4_2` elsewhere in the project still need a look before that class can go. A test should confirm that the feedback branch still logs with a non-null button, and that a null button is rejected before the log line runs.